Section models that write and read their nested lists, redirections and media into a Parcel go through static helper objects. Examples are ItemViewParcelUtils.writeItemViewList(itemViews, parcel, flags) and RedirectionParcelUtils.readRedirection(parcel). This reads inside-out next to the parcel.writeX / parcel.readX calls around it. The helpers also come in paired variants with different names, such as writeItemViewList versus writeItemViews and readAlpItemModelList versus readItems. The item section model should instead read and write these values in the same receiver-first style as the rest of its parcel code. The order of values on the wire must not change.

Today AlpItemSectionModel's writeToParcel and Parcel constructor call three static helpers. ItemViewParcelUtils handles the itemViews list, RedirectionParcelUtils handles _seeAllRedirection, and AlpItemModelParcelUtils handles _items. Everything else in those two methods already uses Parcel extension calls such as writeEnum, writeBooleanValue and readBooleanValue, or plain Parcel methods. So the helpers are the odd ones out. Elsewhere, AlpCarouselSectionModel uses differently named variants of the same helpers (readItemViews, readItems), so the naming has drifted between callers.

I am switching the call sites to extension functions in the same parcelable package. Reads become parcel.readItemViewList(), parcel.readRedirection() and parcel.readAlpItemModelList(). Writes go through one overloaded writeToParcel(parcel, flags) extension on each value type. The value then reads like a Parcelable writing itself. I prefer this to keeping the util objects and just unifying their names, because it matches the existing writeEnum/readBooleanValue style. Callers then need no per-type helper name on the write side.

The main risk is the byte order. A Parcel carries no field names, so the reads must consume values in exactly the order the writes produce them. The order stays the same: super, itemViews, orientation, size, redirection, offline flag, document id, itemFeed, items, max count, hide-see-all. Only the call form changes. Nullability needs care. _seeAllRedirection and _items may be null, and the writeToParcel extensions probably have to be declared on nullable receivers. They must keep the null markers the old helpers wrote, or reading will misalign. I should check the extension signatures for this. Resolution matters too: because AlpItemSectionModel itself overrides writeToParcel, I need to confirm that _items.writeToParcel(parcel, flags) binds to the list extension and not to anything on the model.

The carousel and media section models move to the same extensions. The remaining callers of the old util objects still need a sweep before those objects go. A test should round-trip an AlpItemSectionModel through a Parcel twice: once with populated item views, redirection and items, and once with null redirection and null items. After each trip it should assert that every field, including maxItemsDisplayCount and isHideSeeAll at the tail, comes back equal. A shifted field would show up first at the tail.